Several Robolectric job test classes each keep their own private helper for reading the text of the app's custom toast. They all use the latest shadowed toast and look up the `toast_text` view inside it, but they disagree on what to return when no toast has appeared yet: one returns an empty string, the others return null. I want one shared way for every test to read the latest toast text, so the classes stop drifting apart and the next test suite doesn't copy the helper again.

Today the social, media, chat and account-settings test classes each define a private static `toast()`. Each takes `ShadowToast.getLatestToast()`, returns a fallback if it is null, and otherwise casts `findViewById(R.id.toast_text)` on the toast's view to `TextView` and reads its text. The chat version returns "" when no toast exists, and the other three return null. The tests already share a `Host` helper for `idleUntil`, `screen` and `nextStarted`, so reading the toast belongs there as `Host.toast()`. That is better than keeping a copy in each class or adding a common base class, because these tests already call static `Host` methods.

The main edge case is the no-toast fallback. Every caller either uses `"literal".equals(...)` inside `idleUntil` or `assertEquals(expected, ...)` against a non-empty expected string. An empty string and null therefore give the same result: the poll keeps waiting, or the assertion fails. I can pick one value for the shared version without changing any test outcome. The failure message for a missing toast will differ a little in whichever class loses its old fallback. The small wrappers stay as they are but delegate: `toastIs(String)` in the social tests and the `toast(String)` overload in the account tests both keep their 20000 ms polls.

Once the private helpers are gone, the `ShadowToast` import in the social, chat and account classes and the `android.widget.Toast` import in the media and chat classes become unused and should go. `TextView` is still used elsewhere in these files, so it stays. `Host` needs the imports that the helper depends on, which probably include the app's `R` class. No new test is needed. The existing toast assertions across the four classes already exercise the shared helper, and they should pass unchanged.